The test Javadoc and inline comments open with issue-tracker numbers such as "Issue 11:" or "Issue 31:". Those references mean nothing to someone reading the code on its own, and they go stale. Each comment should describe only what the test checks.

In FuelTest, the class Javadoc starts with "Issue 11:" and the comment on purchaseIsListedAtTheDriversTime starts with "Issue 31:". The same habit shows up across the suite: OtherScreensTest, DayLogTest, HosClocksTest, SettingsEditsTest, DutyStatusTest, ShippingWizardTest and the inspection test all carry tags like "Issue 26:", "Issue 38:" or "Issue 31 too:". Each comment already says what the test covers, so the tag adds nothing useful. I'll drop the prefix and capitalise the first word of what remains, so "with the phone at the driver's zone" becomes "With the phone...". The rest of each sentence stays as written.

I could have replaced the numbers with short feature names. But the sentences already name the feature, so deleting the prefix is enough. Inline comments inside test bodies, such as the ones in DayLogTest, need the same treatment, and I should search the remaining test files for other "Issue" tags. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.